The screen for choosing which run record to share refers to its router annotation and its permission request and callback types through short, unclear names such as u.a_2, e9.b_2 and e9.a_2. Nobody reading the activity can tell what they are. It should point at the real route annotation and the app's permission request and callback types, as the other screens now do. Behaviour must not change.

Right now RunShowListActivity1 is registered with @u.a_2 under the path "/show/RunShowListActivity1". Both checkPermissions1 and launchPhotoActivity build a request with e9.b_2.b_3(), asking for CAMERA and WRITE_EXTERNAL_STORAGE. Each hands PermissionRequester an anonymous object : e9.a_2 that overrides onGranted. The names say nothing about what they are. The fix is to use ARouter's Route annotation and com.fenvavo.epk.utils.acp.PermissionRequest and PermissionCallback. Other activities are moving to the same targets, sometimes through import aliases such as "Route as a_2". In this file the references are written fully qualified at the few places they occur, which leaves the import block alone and keeps them easy to spot.

Nothing about behaviour should move. The route path string must stay exactly the same so router navigation to "/show/RunShowListActivity1" still resolves. The permission list and the onGranted bodies stay untouched: showLoading then coordinates in the first method, and computePixelPoints then the PhotogrephActivity1 intent in the second. I keep the builder call b_3(), because that is presumably what PermissionRequest exposes. I still need to confirm it exists under that name, and that PermissionCallback declares the same callbacks the anonymous objects override. I also need to check the rest of this file and the unseen files for leftover u. or e9. references. A test should pin down that the project compiles, that routing by the path still opens this activity, and that granting permissions runs the same follow-up paths in both methods.